Across the listener and observer callbacks, the code copies fields into throwaway locals and reads constants like AppConstants.LOG_LEVEL into variables nobody uses. This noise makes simple callbacks harder to read and review. Callbacks should use their fields directly, with behavior unchanged.

In FieldValueListener.onComplete, the first thing the code does is copy this.viewModel into a local translateViewModel and null-check it. It then uses that alias for the preference save and for both id.postValue calls. The alias adds nothing because the field is final in spirit and read once. The sibling classes show the same pattern plus dead reads of AppConstants.LOG_LEVEL and values like a constant-false noAd. I'll keep Objects.requireNonNull on the field itself, so the early failure on a missing view model stays where it is. Everything else will refer to viewModel directly.

Order matters here. The id still has to be saved via preferences.saveString before it is posted, as the comment says, because observers probably read the preference. The failure branch still posts an empty string. There is no logic change, so a test should pin that a successful snapshot saves and then posts the id. It should also pin that a failed or null-result task posts "".